The note-and-extra dialog does not pick up its custom dialog theme. Also, in edit mode, tapping any control in the dialog re-saves the edited item, not just the OK button. The dialog should appear themed, and only OK should commit the edit.

Right now `setStyle(STYLE_NORMAL, R.style.CustomDialog)` is called inside `onCreateView`, after `getDialog()` has already been used to set the title. By then the dialog has probably already been built from the default theme, so the style has no effect. DialogFragment reads the style when it creates the dialog, so the call belongs in `onCreate`, after `super.onCreate`. Setting a theme on the window by hand in `onCreateView` would fight the framework; moving the call is the simpler fix. The title and inflation stay where they are.

The second problem is in the click handler. The `getNoteAndExtraGridAdapter().isEdit` branch runs for every view that reaches `onClick`. So whatever control is tapped, `listAdapterItem.editItem(ItemPosition, getItem(), ItemQty, ...)` fires in edit mode. I'll guard it with `v.getId() == R.id.ListView_Spic_btnok` so only the OK button commits the edit. What other buttons do, and any non-edit path, still needs a look. A test should cover both points: the dialog uses CustomDialog, and in edit mode a non-OK click does not call `editItem` while OK does.